Simple values can only be encoded and decoded to a binary stream or a string with no context. Callers who hold a Context (user, locale, facets) have no way to pass it through. The goal is context-aware encode and decode on every simple value, so that types which care can use the context, while existing types keep working unchanged.

Today BSimple declares only context-free forms: encode(DataOutput), decode(DataInput), encodeToString() and decodeFromString(String). Subclasses such as BUuid and BFormat implement just the string forms, encodeToString() and decodeFromString(String). If I added context-taking variants as abstract methods, every existing subclass would break. So I am adding four concrete overloads to BSimple, each taking a Context, that simply delegate to the context-free versions. Subclasses that need the context can override them, and all others inherit the default for free. I am keeping the same IOException signatures so callers can switch over without changing how they handle errors.

A null context should behave exactly like the old calls, because the defaults ignore it. Callers that already hold a context, such as format or save paths, probably should switch to the new overloads, but that still needs checking. A test should confirm that each overload returns the same result as its context-free counterpart, including the error when decoding a string that does not parse.